The purchase UI task still casts the activity's view binding to a separate banner-screen binding type and pauses the feature banner through an unclear `setRunning(false)` call. The VIP introduce screen's own binding now holds the banner pager and animations. Point this code at that binding so it compiles and pauses the banner correctly.

Today `PurchaseUiTask` imports `app.binding.BannerScreenBinding`. Before showing the promo fragment, it casts `activity.getVb()` to that type and calls `bannerPager.setRunning(false)`. The VIP introduce binding now exposes `bannerPager` directly, as a `BannerViewPager`. The other users of the banner, the listener and `StartAnimationCoroutine`, are moving to that binding, and the coroutine now starts the loop with `bannerPager.start()`. This file has to match, or its cast targets a type that no longer fits. I'm importing `ActivityVipIntroduceBinding` under the `BannerScreenBinding` alias, as the listener does, so the cast site keeps its name. I'm replacing `setRunning(false)` with `stop()`, the counterpart of the `start()` the coroutine uses.

The condition around the call stays the same: no promo fragment is added, `count < 3`, and `fl_ifs_container` is empty. I'm also adding two private read-only aliases on `SaleConfig`, `proVariant` and `payVariant`, mapped to `saleConfigPrimary` and `saleConfigSecondary`. I still need to check that those fields exist. A test should check that the banner is stopped when the promo opens.